Several dialogs in the contacts screen (save query, merge contacts, backup setting, backup finished, ask to back up, nothing to merge) and the upload progress dialog build their AlertDialog through a builder call named b(). It is unclear what that is, and it is probably not the builder's normal public way to produce a dialog, so these dialogs may not build or appear reliably. Each of them should be built through the builder's standard call and keep its current behaviour: shown right away, dismissible by touching outside, and the upload dialog still not cancelable.

Right now every dialog helper in MyContactsActivity follows the same pattern. It builds an AlertDialog from a Builder, sometimes with R.style.MyAlertDialog and sometimes with a plain context, and stores it in dlg. It then calls setCanceledOnTouchOutside(true) and show(), and fetches getWindow() to size the window and set the content. UploadFileProgressDialog does the same and adds setCancelable(false). The only odd step is the b() call on the Builder. The builder's documented method for producing an unshown dialog is create(), and I can't rely on b(). That one call is what needs to change. The rest of each helper already expects an unshown dialog that it configures and then shows, which is exactly what create() returns.

I could instead use the builder's own show(), which creates and displays the dialog in one step. I'd rather not. The existing order sets the cancel flags before the dialog appears, and the comment in UploadFileProgressDialog says the window is deliberately shown before it is sized and given content, so getWindow() must refer to a window that already exists. Swapping b() for create() keeps that order exactly, leaves the style arguments alone, and keeps the shared dlg field behaving as before: a newer dialog replaces the reference.

I should check which AlertDialog class each file imports. The framework class and the support or appcompat class both offer create(), but the styles and return types should match what dlg is declared as. Other places in the project probably call b() the same way, so I'll search for every such call and fix them together rather than leave some behind. A test should open each of these dialogs and check that dlg is non-null and showing, that getWindow() returns a window, and that cancel-on-touch-outside is enabled. For the upload progress dialog it should also check that the back button does not cancel it.